On the application evaluation screen, when a candidate's score on a row is saved and the server rejects it with error type "4", the error message does not appear on the row that was rated. It lands on some other row, usually the first one. The message should show on the rated row itself so the evaluator can see which score failed.

When a rating changes in AppEvaluationAdapter, the code stores the score in ratecutter and starts Saveevalscore. That task reads the adapter's shared fields when it runs. In its result handling, a TypeOfError of "4" makes it look up the message view with activity.findViewById(R.id.rec_scroeval). Every list row inflates a view with that id, so the activity-wide lookup returns whichever match comes first in the hierarchy, not the row that was tapped. The adapter already has a rec_score view for the row in the listener and an unused TextView field, rating_tag. I will assign rec_score to rating_tag before execute, next to the other fields the task reads, and have the error branch write to rating_tag. Looking up the id inside the row is not possible, because the task has no row reference. Passing the view into the task's constructor would also work, but using the field matches how openid and the other values already reach the task.

rating_tag is shared across the adapter, like those other fields. Two rows rated in quick succession could still send a message to the later row, and that still needs a look. Separately, imageLoader is no longer fetched from GlobalVariables when the adapter is built. The same happens in the other adapters. I still need to check whether anything here reads it.

A test should rate a row other than the first, have the server answer with TypeOfError "4", and check that the message appears in that row's rec_scroeval and that the first row's text is unchanged.